The dtno repositories convert parsed dates to Taiwan time through a `getTaiwanTime()` call. The shared Android utils extensions now expose this conversion as a `taiwanTime` property. Each repository should use that property, so all of them share one consistent way to get Taiwan-adjusted dates.

In this repository, the monthly-revenue mapping parses the `yyyyMM` date string with `tryToParseToDate`. Rows whose date fails to parse yield null through the `let`. The parsed value is passed through `getTaiwanTime()` before it becomes the `date` of `Dtno79843881`. Sibling repositories do the same, some on a parsed date and some on a `Long` such as `timeInMillis`. The shared utils package `com.privovio.publicfeature.utils.android.extension` provides `taiwanTime` as a property extension, so I am moving every call site onto it. I am not keeping a local wrapper function, because that would just be a second way to do the same thing.

Here I import `taiwanTime` and replace `yearMonth.getTaiwanTime()` with `yearMonth.taiwanTime`. The null and parse-failure handling does not change, and neither do the numeric conversions. I still need to check that the property returns the same value and type as the old function for the receiver here. A test should pin `date` for a known `yyyyMM` input, and should check that an unparsable date still yields null.